The feedback screen's HTTP callback has redundant casts. The result of GsonUtil.fromJsonToObject is cast to ServiceModel, and an already-String result is cast to String. These add noise and hide what the code actually does. Remove them without changing how the feedback response is handled.

In FKActivity, the post callback is a Callback.CommonCallback<String>, so onSuccess already receives a String. Even so, it passes the value as (String)result, and a comment there explains that the cast exists to hand over the raw text. Inside handleResponse, the output of GsonUtil.fromJsonToObject(data, ServiceModel.class) is also cast to ServiceModel. Dropping that cast assumes fromJsonToObject is generic over the Class argument, which the similar cleanup in the group activities relies on too. I still need to check its signature so that dropping the casts compiles.

Both casts are no-ops at runtime, so behaviour does not change. The null check, the "1" success branch and the "99" re-login branch stay exactly as they are. I'll rewrite the onSuccess comment so it no longer mentions a cast. A compile plus a quick feedback submission is enough to verify: status "1" should still take the success branch.